The call rules suite leaves two behaviours untested. The first is a REFER from the far end during a connected call. The app should place a new call to the referred target, put the original call on hold, and show the target's number in the current-call view. The second is dialling when the server has reported every call appearance of the account's line as busy. The dial should be refused with a "NO LINES AVAILABLE" toast, no SIP session should start, and the call screen should close. Both need tests so that regressions are caught.

CallRulesTest already covers some call rules. One is that a third incoming call is refused with 486 while two lines are in use. It checks the reject code on the SDK session, that no line exists, and that no ringing activity starts. Two paths have no coverage. One is a transfer the far end starts by sending a REFER to us. The other is the local block on dialling when the server's call-info pushes say every appearance is busy. Both are rules users depend on, so I want tests that state them plainly.

For the REFER case I start from a connected call through connectedCall and record lines.getCurrentLine() as the first line. Then I call pss.onReceivedRefer with the session id, a refer id, the target and referrer URIs, and a raw REFER message whose Refer-To header names the target. After TestSupport.settle() the current line should be a different Line object, so I use assertNotSame. The first line should report isHolding(). The target line's state should be Session.State.CONNECTED. The SDK session's remote should be exactly "<sip:5557779999@127.0.0.1>", which means the target is taken from the Refer-To header with its angle brackets. The UI updates asynchronously, so the phone_current_call text check goes through TestSupport.idleUntil and waits for the formatted "555-777-9999". I pass the current texts as the assertion message so a failure shows what was on screen.

For the busy case I want the state to arrive by the same route as in production, not be set on some manager directly. So I create ITPGcmListenerService and feed it two "callinfo" RemoteMessages, positions 1 and 2, each CONFIRMED with a distinct legId, for user 5551230102 on 127.0.0.1. This probably matches what the server sends per appearance. A dial from the pad should then toast "NO LINES AVAILABLE", leave sdk.getSessions() empty, and the PhoneCallActivity should reach isFinishing, again waited on with idleUntil. This differs from the 486 test. Here the refusal comes before any SIP traffic, so an empty session list is the important assertion.

The new tests need imports: assertNotSame, RemoteMessage, Line, Session, and ITPGcmListenerService. I assume that created(...) and dialFromPad exist in CallsTestBase or can be added there. That still needs a check. The account user number used in the callinfo data also has to match the test login, or the pushes would be ignored and the test would pass or fail for the wrong reason.

Edge cases I should watch: the REFER may finish asynchronously after settle, which is why the UI check waits instead of asserting at once. The busy test relies on exactly two appearances; if the account had more, two busy reports would not be enough. Related test files are also being tidied, such as waiting for filtered rows and skipping rows that are still pending. That follows the same aim of making these suites deterministic.